The on/off page now loads its first gateway's runs as soon as the IoT screen opens, and the loading dialog of that load can show up after a dialog the control-device tests inspect. Those tests then check the wrong dialog. They need to start from a settled screen.

The helper in ControlDeviceFragmentTest opens the main activity and waits for the farm picker. It then picks nav_nextfarm_iot and advances 500 ms before handing the activity back. The on/off fragment used to skip the spinner's first selection. Now it reloads on every selection, so opening the IoT screen starts a report request with a loading dialog. If that dialog shows after the one a test looks at, the test reads ShadowDialog's latest dialog and gets the loader instead. Adding a longer fixed advance would be guesswork about timing.

I'll reuse the shared wait that OnOffControlFragmentTest provides, as HomeFragmentTest does. It waits until the gateway spinner has entries, then until the latest dialog stops showing. The helper calls it right after the advance, so every test starts once the first gateway load is done. The existing dialog assertions should then pass reliably, with no new test needed.